The application class in com.zenroza.biosphere is being renamed to App, and its static helper that starts an activity with a Bundle of extras now has the shorter name launch. Screens such as PersonHomeSpeakActivity, the speak feed fragments and the course and teacher lists still import MyApplication and call MyApplication.openActivity, so they no longer build. Each of these screens should open the same destinations as before — video comments, person home, live details, live viewing and the shooting page — with the same extras, and reach them through the renamed class and method.

PersonHomeSpeakActivity imports com.zenroza.biosphere.MyApplication and reaches other screens only through its static openActivity(context, Class, Bundle) helper. It uses that helper for the shooting page with "type" set to "0", for VideoCommentActivity with "videoId" and "userName", for PersonHomeActivity with "userId" and "lastType" 0, for LiveDetailsActivity with "type" and "courseId", and for LookLiveActivity with "listId", "shareUrl" and "livePosition". Some of these calls pass the context field and some pass this. SpeakRecommendFragment, SpeakFollowFragment, TypeCourseFragment, CourseAttentionFragment and SearchTeacherFragment use the same helper in the same way. With the application class now named App and the helper named launch, every one of these call sites and imports is stale.

I will do a mechanical rename and nothing else. I will swap the import to App, and I will turn each openActivity call into App.launch with the same three arguments in the same order. I considered adding a temporary MyApplication alias that forwards to App, so callers could migrate slowly. But that would leave two names for one thing, so I will update every caller in one pass. I will not touch the Bundle keys, the values or the target activities. Each call site keeps the context it used before, whether context, this, getContext() or getActivity(). That keeps the calls from fragments that may not be attached behaving as they do now.

Other files outside these screens probably also call openActivity or reference MyApplication, for example through getInstance-style access. I need a project-wide search for both names, and I also need to check that the application name in AndroidManifest.xml points at App. A test should pin down that each entry point still starts the expected activity class with the same extras. For example, the speak button should produce "type" equal to "0" for ShortVideoActivity, and the avatar click should produce "lastType" 0 for PersonHomeActivity. The build should fail if any reference to the old name survives.